The repeat-apply iterator that turns a substituted SPARQL op into a SEM_MATCH query is hard to read because of unclear local names. The op after substitution is called op1. The catch-all exception variable is called sqle even though it holds any Exception. A set of non-blank variables is named vSetNoddyNames, and the triple-variable set is orgSet. The private projection helper is spelled setGuidAndOuterSelProj, although it maintains a "guide" list. I want these renamed to say what they hold, with no change in behaviour. That makes the query-building and error-handling paths easier to maintain and review.

In nextStage the code takes this.op. If the outer binding has no entries it uses the op as is; otherwise it calls QC.substitute with the outer binding. The result goes into a local named op1. That local is then used in many places: the debug log, the visitor pass, buildSemMatchQueryPrefix, the OpSlice checks for slice pushdown and the rownum column, the OpSlice cast for start and length, OpVars.patternVars, and the fallback to OracleOpExecutor.executeOp. The name op1 suggests there might be other numbered ops, and there are none. It also hides the fact that this is the possibly-substituted op. I'll call it substitutedOp. The comment above it already explains that when there are no outer bindings nothing is substituted, so the name still reads correctly in that case.

The generic catch clause names its Exception sqle. The body tests instanceof SQLException before casting to read error codes 1013 and 904. After that it logs and wraps any other exception in a JenaException. A name suggesting SQLException is misleading when the branch handles everything, so plain e is clearer. I'm only renaming, so the order of the checks, the messages "Query execution Time out" and "Unknown identifier or user defined function", and the final wrap stay exactly as they are. Merging this with the JenaException rethrow just above it would be a behavioural change, so I'll leave that alone.

In buildSemMatchQueryPrefix the loop over OpVars.patternVars skips blank and blank-node vars and collects the rest into vSetNoddyNames. The meaning of that name is unclear; the set holds the named variables, so namedVars fits. The set returned by opVisitor.getVarsUsedInTriples is called orgSet, which says nothing. It is only used to check whether "?" plus the var name appears in a triple pattern, and when it doesn't, the var is projected as two NULL columns. The name varsInTriples matches that use. Both are local to the method.

The private helper setGuidAndOuterSelProj appends to the outer projection and to guideList. Its Javadoc talks about the guide staying in step with the projection, so "Guid" is a misspelling of "Guide". Because the method is private, renaming it means updating the declaration and every call site in this file. The callers are the constant-var branch, the branch that projects origVarName as varName, the function-mapped branches (the one using stripBNodePrefixNoAlias, the build-URI-for-ID, dummy and literal-strlen extension functions, and the later default function branch), and the two-column and five-column plain-variable branches. The twoColumns and skipClob arguments at each call stay as they are. I'll probably search the project for the old name anyway, to be sure nothing else such as reflection or a subclass refers to it, though private visibility makes that unlikely.

Other options were to leave the misspelling and rename only the locals, or to also restructure the instanceof-then-cast pattern in the catch block. I'm keeping this to a pure rename. That keeps the review trivial and avoids mixing refactors with logic.

For tests, none of this should change observable output. The useful guard is existing coverage that compares generated SEM_MATCH SQL, including queries with OpSlice both with and without a start offset, queries with outer bindings, and queries with a variable not bound by any triple. Those should produce the same projection text and guide list as before. Error mapping for codes 1013 and 904 should still produce the same JenaException messages. A clean compile confirms every call site of the renamed helper was updated.